Fragment-level handlers such as RecipientSelectedHandler go through a NavControllerProvider wrapper to find the NavController. Across the codebase this wrapper is imported from different packages and called by different method names. Navigation lookups should use the standard AndroidX Navigation way everywhere, so the code is consistent and has no extra indirection.

RecipientSelectedHandler currently calls NavControllerProvider.findNavController(fragment) in both branches. When the args ask to continue to payment, it calls navigateIfPresent with EnterAmountAction. Otherwise it calls navigateUp. Other handlers use the same idea with differences: some import from navhost, some from navigation, some from app.navigation, and the lookup is variously called findNavController, navController, getNavController or provide. Every caller already holds a Fragment, so the androidx.navigation.fragment findNavController() extension covers all of them directly. I'm choosing the extension over settling on one of the provider variants, because keeping any variant still leaves a custom layer that does nothing beyond the library call.

The branch logic and the EnterAmountAction arguments stay unchanged. Only the lookup changes, in this handler and the other listeners that use the provider. Once nothing imports NavControllerProvider anymore, it could probably be removed, but its remaining uses still need checking first. A test should confirm that the continue-to-payment branch navigates to amount entry and that the other branch pops back.